Once the custom status bar is hidden, only a thin bottom strip and a hint dialog remain on screen. Dragging that strip should bring the full bar back and hide the strip again. The existing test stops at the hidden state and never checks this recovery path.

The existing test in OverlayServicesTest starts the CustomStatusBar service and drives its buttons. It hides the bar, then asserts that the custom_statusbar_bottom_view strip is VISIBLE and that the latest dialog is showing. Nothing checks that the user can get the bar back. That is the only way out of the hidden state, so a regression there would leave users stuck with no bar. Only the test file changes, so I assume the strip's touch handling already exists and just needs pinning down.

I'm extending this test rather than adding a new one, because it already leaves the overlay in the hidden state. I'm renaming it to describe the drag as well. Using the existing touch helper, I'll send DOWN at (10, 465), MOVE to (10, 400) and UP on the strip. A real upward drag, not a tap, is the gesture that matters. Then idle(100) lets any posted work or animation finish. The test should assert that custom_statusbar_main is VISIBLE again and that the strip is GONE, so both halves of the state swap are checked.